The home notice list has three bugs. A notice with no content can show text from another notice when its row is reused. Tapping a row can refresh the wrong row once the list has shifted, for example after a long-press delete. A long press that opens the delete confirmation also triggers the normal tap and opens the detail screen. Each row should show only its own data and respond to one gesture at a time.

In onBindViewHolder, the content text is set only when bean.getContent() is non-null. A recycled holder whose new bean has null content therefore keeps the previous notice's tv_msg_content text. I'll add an else branch that sets it to an empty string. The movement method can stay as it is, since a leftover LinkMovementMethod on empty text does nothing.

The click lambda captures the bind-time position and calls notifyItemChanged(position, 0). The long-press delete calls notifyItemRemoved, which doesn't rebind the rows below it, so their captured positions go stale. I'll read holder.getAdapterPosition() at click time and skip the notify when it returns NO_POSITION, which happens while an item is being removed. The bean itself is captured at bind time too. It's probably still correct, because removal rebinds only on a later bind, but I should check how getItem and index are resolved in the delete callback. The long-click listener returns false, which lets the click fire as well, so it should return true to consume the event.

A test should bind a row with content, then rebind it with null content and expect empty text. It should delete an earlier item, tap a later one, and check that the tapped row refreshes as read. It should also check that a long press doesn't start NoticeMessageDetailActivity.